The certificate prompt's callback uses request-lifecycle names. Accepting an untrusted certificate calls onFinished and refusing it calls onStarted, so anyone reading or implementing the listener can easily wire accept and refuse the wrong way round. The names should say plainly which one accepts and which one refuses.

Today SessionRefresher throws CertificateValidationException with a RequestListener. Its onStarted records the key in refused, and its onFinished records it in accepted. In RequestExecutor the dialog's positive button calls onFinished and the negative button calls onStarted. The behaviour is correct, but it hangs on names that describe a request starting and finishing, so the class comment has to explain the mapping. I could fix only the comment, or swap which callback does what. Both would leave the interface misleading for other implementers. Renaming the interface methods to onRefused and onAccepted makes the meaning part of the contract.

The rename touches RequestListener, including its javadoc, the anonymous class in SessionRefresher, its class comment, and both dialog buttons in RequestExecutor. Any other implementer or caller of RequestListener probably needs the same rename, so I still need to search the project for uses of onStarted and onFinished. Tests should confirm that accept fills accepted and refuse fills refused, as before.